The photo pager in the picker still loads images through the old `image.ImageLoader` wrapper. Its calls use cryptic methods like `n(...)` and `K(...)`. The other picker adapters are moving to Glide. This one should load each page's photo through Glide too, so image loading is consistent and readable.

Right now `PhotoPagerAdapter` binds each page by finding `item_picker_view_image` and calling `ImageLoader.with(context).n(item.photoImage).K(image)`. The names `n` and `K` are unclear. Because they are not Glide's public API, I can't easily tell what they do. The gallery adapter is switching to `Glide.with(...).load(...).into(...)`. A couple of other adapters alias Glide as `ImageLoader` in their imports. For this file I'll import `com.bumptech.glide.Glide` directly and call `with`/`load`/`into`. That matches `PickerGalleryAdapter` and keeps the call site self-explanatory, instead of hiding Glide behind the old name.

The behaviour should be the same: load `photoImage` into the page's ImageView on bind. `photoImage` is probably a URL or similar that Glide's `load` accepts, which still needs a look. This adapter doesn't override recycling, so there's nothing to clear. A test should check that binding a position loads that position's photo into the view.